The sport schedule screen opens the raw sport_schedules template resource each time it renders and never closes the stream. Repeated refreshes leak file handles. The stream should be released once the template is compiled, in line with the other sport screens.

Right now SportScheduleActivity opens R.raw.sport_schedules with openRawResource, wraps it in an InputStreamReader, and hands it to Mustache.compiler().compile. After that the stream is dropped without ever being closed. Once compile returns, the Template object is all I need, because execute uses the compiled template and the mItems/css context and does not read the stream again. That means I can close the stream right after compiling. I'll use IOUtils.closeQuietly from commons-io, which needs a new import. Its advantage is that it ignores a null stream and swallows any IOException thrown on close, so the render path and its existing error handling stay as they are.

A try-with-resources or finally block would also close the stream when compile itself throws. I'm taking the lighter option here so that the results and standings activities, which get the same treatment, follow one pattern. commons-io is probably already a dependency, but I should confirm that. There is not much to test: rendering the schedule should still produce the same HTML, and repeated refreshes should not leak handles.